The guess-competition question screen is hard to read because its names and comments do not match what the code does. The class comment describes the score record with getter names the record does not use. The sound player is called a UI helper, and the list of competition rows is called answers. The faulty-question report treats the question number as a count of fault reports. Other comments cite opaque field names. I want names and comments that say what each value really is, matching the sibling competition screens, with no change in behaviour.

This screen keeps its running score in the first element of predictions. The code reads that record through getTotalPoints, getAnsweredQuestions, getTotalQuestions and getActiveQuestion. The class comment, though, describes it with getOptionB, getOptionD, getOptionC and getCorrectIndex. Anyone checking the comment against the code would think the wrong fields are being read. I will rewrite the comment in terms of the getters the code actually calls. I will keep the warning that most methods use get(0), so the list must be non-empty once the competition is loaded.

The worst naming problem is in the faulty-question report. The method parses this.questions.get(0).getQuestionNo() into a variable called faultyReport. The comment above it says it checks how many times the question has been reported faulty. That is not what happens. The value is the question number, and the positive check guards against a zero or negative question number before reportFaultyQuestion is called with it. I will rename it questionNo and rewrite both Turkish comments to say "take the question number" and "check whether it is valid". The retry comment above it mentions value5, which tells the reader nothing. It should say the report is sent only when the question number of the detail loaded by the last loadNextQuestion is positive. The tryCount guard, which gives up silently after two tries, stays as it is.

The remaining renames follow the same idea. The list filled by database.getCompetitions is called answers, but it holds Profile rows for the competition. I will call it competitionRecords wherever it is cleared and assigned. The SoundPlayer field is uiHelper, which suggests something else entirely, so it becomes soundPlayer. The picture-question screen is getting the same two names, so the sibling screens will read alike. In refreshAnalysis, questionCount actually holds the answered count, so I will rename it solvedQuestionCount. That keeps the ratio line and the "x / y" label unambiguous next to totalQuestionCount. I am not touching the 0 to 100 scaling or the divide-by-zero guard.

A few smaller clean-ups fit here too. setActiveQuestion(1 + "") becomes setActiveQuestion("1"), which is the same string written plainly. One comment starts with a stray ": ", which I will drop. Another says the active detail's value20 becomes the new order, and it should just say the detail's order. Outside the doc comment, only comments, local names, field names and one string expression change. No condition, parse or call argument changes, so the screen should behave exactly as before.

The risk in a rename like this is a missed reference. Every use of uiHelper, answers, faultyReport and questionCount in this class has to move to the new name. I need to search the whole file, not only the spots I am editing. A field can be used in a click handler or fragment callback far from its declaration. The compiler will catch leftovers, since the old names will no longer exist. I should also check that nothing outside the class refers to these private fields by reflection or similar, though that is unlikely.

There is no new behaviour to test, so the aim is to confirm nothing moved. In refreshAnalysis, 3 solved out of 12 should still show 25 on the chart and "3 / 12" in the label. Zero for either count should still give a ratio of 0. The faulty report should fire with the question number only when that number is positive. An order below 1 should still be written back as "1". If none of these tests exist yet, they are worth adding alongside the rename.